The social run from the launcher leaves several parts of jobs 17, 18 and 19 unchecked. It only prints the people offered for tagging and never tags anyone. It opens the own post but never deletes it. It taps the camera's shutter and expects a preview, but the camera never opens on the test device. No video post is made at all.

The run should check that:
- contacts are synced both ways;
- the other person can be tagged on a picture post and the post shows up on her tags' wall;
- the own post can be deleted from the profile;
- the camera actually opens;
- a gallery video can go through the trim screen and the video editor and be posted, with a usable thumbnail.

Today `picturePost` taps `tv_mention`, prints the mutual friend list from the backend, goes back and posts. No one is ever tagged. Before tagging makes sense, the contacts have to exist on both sides. So I first open "New message" from the chats tab, wait for the other side's name, go back, and poll `getmutualfriendlist` until it contains `other.user`. After that I tap her name on the mention screen and confirm with `neeo_menu_done`. Then I read the post screen's `recyclerView` adapter as a `NeeoSocialPostPeopleAdaptor` and check that its data holds exactly one user with her name. After posting, the tags' wall for her id must contain "Morning at the beach". That pins down both the UI state and what the backend stored.

For deletion, `updateAndDelete` opens the post full screen and shows its "more" menu, and it stops there. As far as I can tell, editing is offered only from the home list's menu, whose screen is reached only from that list. The profile grid offers delete through a long press instead. So I step back until `screens.top()` is the `NeeoProfileActivity`, long-press the first child of `postRecyclerView`, follow to the dialog, and check its text. Then I tap `button1` and poll `myWall()` until the post is gone. I leave a short comment explaining why this is delete rather than edit.

The camera check fails because the Robolectric device has no cameras. The CameraView's Camera1 engine has nothing to open, so no picture ever reaches the preview activity. I register a back camera and a front camera through `ShadowCamera.addCameraInfo`, with their usual orientations. I also add CamcorderProfiles for high, 720p, 480p and low quality, since the library probably asks for video profiles. This has to happen once, before the launcher starts, at the top of the setup.

With cameras in place, I can assert `camera::isOpened`. A shutter picture still won't arrive, though. The library takes snapshots from its GL preview, and here the preview's surface never comes and the GL thread has no EGL. I keep the tap on `shutter_container` and log that no picture comes, rather than asserting a picture that cannot exist. I document the cause in a comment.

The video post is new work. `videoInGallery` inserts a row into `MediaStore.Video` with a tiny ftyp header. It then updates the media type, bucket, duration and a modified date a minute ahead, so the video sorts first in the gallery. Finally it reads back the row's `DATA` path. The decoder only knows what `ShadowMediaMetadataRetriever` is told, keyed by path. So `decoderReads` registers the duration, a 640×360 size, rotation, bitrate and one coloured frame per second.

The editor writes new files, probably copies of the input, into the social video folder. Those need the same metadata or the thumbnail step fails. A daemon thread watches `NeeoStorageUtils.getSocialVideoPath`'s parent folder. It registers each file it hasn't seen before, and tolerates `listFiles` returning null. It stops through an AtomicBoolean that is set in a finally block, so it ends even if the upload check fails.

The flow the test pins down is: the trim screen opens with 00:08 shown, then rotate, then the editor opens. There, a filter is applied and its list closes. The trimmer opens with 00:08 and Save returns to the editor. Next leads to the post screen. Finally, the wall entry has type 2 and an .mp4 file, and its thumbnail URL fetches non-empty. The job names and the class doc change to describe this.